In the non-fatal upload job, the step that obtains the ZennonixService from the client stores it in an untyped Object and then casts it. This reads awkwardly. The service should be obtained directly as its real type, with the same null check, and nothing else about the request should change.

Right now the method calls client.create(ZennonixService.class) and puts the result in a local Object named created. It runs Intrinsics.checkNotNullExpressionValue on that Object and only then casts it to ZennonixService for buildGzipRequest. The create call takes a class token, so it probably already returns the requested type, which would make both the Object local and the cast redundant. I still need to check its declared return type. If it really is generic over the class, the value can go straight into a ZennonixService local, which removes a cast that can never fail.

I will keep the null check and its message text, "create(ZennonixService::class.java)", exactly as they are and run it on the typed variable. That way a null from create still fails at the same point with the same message. The arguments to buildGzipRequest stay unchanged, and nothing else in the file needs to change. A test should confirm that the built request is the same as before, and that a null service still throws with the same message.